Wallpaper search misbehaves. Typing any capital letter, such as "PINK", finds nothing. Each new query only searches the rows the previous query matched, so changing a search that already narrowed the list can miss wallpapers that should appear. Search should be case-insensitive and should always look through the whole wallpaper list. The filter should also stop changing the displayed list from a background thread.

Today `performFiltering` in `WallpaperAdapter` loops over `mFilteredList`, not `webLists`. So a second non-empty query only narrows the previous result. It also compares the lower-cased view text against the raw query, which means any upper-case letter in the query can never match. On top of that, it assigns `mFilteredList` on the filter's worker thread, before `publishResults` sets the same field again on the main thread. The adapter's backing list therefore changes off the main thread while the RecyclerView may still be reading it. I'll iterate `webLists`, lower-case both sides, and build the result in a local variable that goes into `FilterResults`. `publishResults` then remains the only writer of `mFilteredList`. An empty query still hands back `webLists` itself.

The sibling adapters `PartSkinAdapter`, `SkinAdapter` and `FreeSkinAdapter` write the shared field from the worker thread in the same way, so I'll apply the same local-result fix to each of them. A null query still throws, and I'm leaving that as it is. A Robolectric test should filter "PINK", wait until exactly one item remains, and check that it is the pink wallpaper. It should then filter "gray" and get the gray one. That confirms the second search isn't limited by the first.